When a request fails, the shared error view does not show the server's own explanation when the server turns a request down. Users should see that reason when the server gives one, and the usual message for the kind of failure otherwise.

Today ErrorView is only a centered message text with a retry button, so each screen has to work out what text to show. A refused request arrives as a NetworkException.Business that can carry the server's message. Other failures only have a string resource in resourceMessage. I'd rather make that choice once in the view, taking a Resource.Error, than repeat it in every fragment. That way every screen that uses ErrorView shows the same text for the same failure.

The message can be null or empty. In both cases it should fall back to context.getString(error.resourceMessage), so the view never shows a blank line. The view now depends on the errorhandling classes in the data package, so the core module probably needs that dependency in its build. I also need to check how Resource.Error<*> fits the non-generic Resource that ChatBlockedUsersViewModel and its fragment now use. Tests should cover three cases: a Business error with text shows that text, a Business error with an empty message shows the resource string, and any other exception shows its resourceMessage.